In the settings test, the code that finds a setting's list position by its id is written out twice: once in the helper that taps a row and once in the helper that returns the row as the list shows it. The position lookup should live in one place, so that the two helpers cannot drift apart and new helpers can reuse it. Test behaviour must stay the same.

Right now `tap` and `shown` each fetch the `SettingAdapter` from `activity.settingListView`. Each walks the positions from 0 to `getCount()`, compares `getSettingId(position)` with the wanted id, and throws `AssertionError("no row " + id)` if nothing matches. Once a position is found, `tap` builds the row through `getView(position, null, list)`, calls `performItemClick`, idles the main looper, and returns the row. `shown` instead returns `getChildAt(position - getFirstVisiblePosition())`. The search loop is the same in both, and so is the failure message. Only the step after the match differs.

I'll move the loop into a private `position(settingId)` helper that returns the index or throws the same `AssertionError`. After that, `tap` and `shown` only keep their own last step. `tap` no longer needs the cast to `SettingAdapter`, because the plain `list.getAdapter()` is enough to call `getView`. The cast only matters for `getSettingId`, so it stays inside the lookup.

I could have pulled out a lambda or a callback for "what to do with the match". That is heavier than a plain index return, and both callers just need the number. The "no row" message and the visible-child offset stay exactly as they are. No new test is needed, since the existing tests that use `tap` and `shown` already cover this behaviour.